The order-loading action in app.task depends on odd, project-internal helpers: a string joiner `a_2.j` from an unrelated androidx package, plus `CoroutineUtils` and `AppDispatchers` wrappers. It should use standard coroutine dispatching and plain string building, so the code is readable and the failure toast stays the same.

`LoadOrderAction` shows loading and runs `RepoCallLambda(owner)()` through `CoroutineUtils.withContext(AppDispatchers.IO)`. It casts the result to `BaseResponse<*>` and then either writes the order list into `getItemsState()` or shows a toast. The toast text comes from `a_2.j("获取失败:", response.msg)`. What `a_2` is and why it sits under `androidx.compose.ui.contentcapture` is unclear. It looks like plain concatenation, and the wrappers look like thin shims over kotlinx coroutines. I switch to `withContext(Dispatchers.IO)` and a plain `+` rather than keeping the shims or adding a new wrapper, so nothing here needs those helpers. The same swap is needed in the sibling actions in app.task, such as `ResetAction`, `FetchDataLoader` and `UploadFilesAction`, so they stay consistent.

There are two edge cases to check. First, a null `msg` now prints "null" after the prefix, and I should confirm `a_2.j` did the same. Second, I should confirm `AppDispatchers.IO` really maps to `Dispatchers.IO`. A test should pin three things: the exact failure toast text, that a successful response with null data gives an empty list, and that the repository call runs off the caller's dispatcher.